When the trip list screen is set up again, for example after returning to it, the divider between trips gets thicker each time. Scroll handling also seems to fire more than once per scroll. Each re-setup should leave the list looking and behaving exactly as it did the first time.

The setup code in TripListFragment creates a new TripListAdapter, layout manager and DividerItemDecoration every time it runs. It then adds the decoration and scrollListener to rvTripList without checking what is already attached. The adapter and layout manager replace the old ones, but decorations and scroll listeners stack. The RecyclerView probably outlives a single setup call (view reuse or a repeated setup), so dividers get drawn twice or more, and scrollListener's callbacks, likely used for paging, run once per attachment.

I plan to add the decoration only when getItemDecorationCount() is 0. That is enough because this is the only decoration added here, though it would need a rethink if other decorations get added later. For the listener, I call removeOnScrollListener before addOnScrollListener. This is harmless if the listener isn't attached yet, and it works because scrollListener is the same field instance each time. A test should run setup twice, then check that the decoration count is 1 and that one scroll event triggers the listener only once.